The high-precision board firmware update code sends and matches collection-box command bytes as bare casts, such as (byte) 0xAA, 0xAB, 0xAC and 0xAD. The same update flow exists for file input and for array input, and they even differ in hex case. This makes the protocol hard to read, and a typo in one copy could go unnoticed. Both paths should use the collection box protocol's named commands, with no change in behaviour on the wire.

Right now the file-based updater sends the update request with sendMessage((byte) 0xAA, {0x01}) and each firmware frame with (byte) 0xAC. In onReceive it switches on (byte) 0xAB for the box's answer to the update request and (byte) 0xAD for the pass-through answer to a frame. The array-based updater repeats these values in lowercase, and it also sends 0xaa with 0x04 for EOT and 0x18 for cancel. Nothing is broken, but the meaning of each byte lives only in comments and log text. I want CollectionBoxProtocol to own these values as UPDATE_HIGH_PRE, UPDATE_HIGH_PRE_ANSWER, SEND_HIGH_PRE_PACK_DATA and SEND_HIGH_PRE_PACK_DATA_ANSWER, and I want both updaters to refer to them.

The interface already carries the receive callback, so defining the codes there is the obvious home, rather than giving each class its own private constants. Because they sit in case labels, they must be compile-time byte constants, which probably means static final byte fields initialised with a cast. If they were not constant expressions the switch would not compile. The payload bytes (0x01, 0x04, 0x18) and the status bytes inside the answers stay literal for now. Only the main command codes get names.

A test should check that each constant keeps its exact value (0xAA, 0xAB, 0xAC, 0xAD). It should also check that a 0xAB or 0xAD frame passed to onReceive still reaches the same branch in both classes.